Each view model wires its flow-collection failures to its own one-off handler. TutorialMotorwayViewModel uses a dedicated tutorial-motorway error handler, and the other screens do the same with their own handler classes or inline lambdas. Errors should be handled the same way on every screen, in one place, so that a change to error behaviour does not have to be made class by class and cannot drift between screens.

TutorialMotorwayViewModel builds its stream from repo.observe with the operator code, runs it through withTutorialItems and mapLatest with TutorialMotorwayLambda, then collects it in the view-model scope with collectIn. Failures go to TutorialMotorwayErrorHandler(this), a handler tied to this one class. Other view models follow the same pattern with their own handlers: CategoryErrorHandler, ParkingsErrorHandler, InvoiceDetailsErrorHandler, DcbFlowKt.dcbErrors, and lambdas calling promotionsFailed or handleError. Error behaviour is therefore spread over many near-duplicates.

I'll route this collector to the shared ViewModelErrorHandler, built as new ViewModelErrorHandler(this, this), the same two-argument form used at every other call site. I'll also update the import and the comment that names the handler. The flow pipeline and the scope stay as they are. Only the error sink changes. I still need to check that whatever TutorialMotorwayErrorHandler did, probably updating view state, is covered by the shared handler, and whether the old class now has no users and can go. A test should make the repository flow throw and check that the view model ends in the shared handler's error state without crashing the scope.